The helper methods the track-info callback calls have misleading names. "showTrackInfoHunterErrorDialogIfNeeded" shows no dialog, and "setTrackInfoDialogProgressVisible" touches no progress indicator. Readers of the callback, the fallback and the stream info listener get the wrong idea of what happens when track info arrives. The names should say what the methods actually do.

In onTrackInfo the callback removes dialog 3 and then calls showTrackInfoHunterErrorDialogIfNeeded. That method only sets trackInfoTask to null. The callback then fills the fields and calls setTrackInfoDialogProgressVisible, which only zeroes trackInfoScrollY. Finally it calls finishTrackInfoHunt, which nulls pendingTrackInfoItem, before showDialog(2). The behavior is fine; the names are wrong. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, so each call site reads as the state change it makes. I'm not adding new wrappers or folding the three calls into one. The fallback deliberately clears the pending item before setting the fields, while the callback does it after, and that ordering difference has to stay visible.

All callers must change together: this callback, the fallback (including its comment that names the method), and the stream info listener. The method definitions in the activity change at the same time, so every call compiles against the new names. Nothing changes at runtime. A test should still confirm that after onTrackInfo, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the artist, album and year fields behave as the callback's comment describes.